Toast messages across the app go through two near-identical helpers, ToastUtil and ToastUtil2, both exposing show2. That duplication confuses callers and splits maintenance. Every screen and listener should use the single ToastUtil, with the texts and behaviour users see left unchanged.

In PostPersonalDetailsFragment, showCollectSuccess calls ToastUtil2.show2("收藏成功"), and the file imports ToastUtil2 from com.brasanix.tools.util. The same pattern turns up in many activities, listeners and callbacks in both Kotlin and Java modules, such as VipCenterActivity, PayManager and CommentLoginListener. Although ToastUtil2 duplicates ToastUtil, every one of these callers uses ToastUtil2. Since ToastUtil already offers show2 with the same string argument, I can swap the import and the receiver at each call site and leave the message texts alone. That is easier than adding a typealias or a forwarding shim, which would only keep the duplication alive.

Every remaining reference to ToastUtil2 across the project still needs a look before the class can be deleted, and I should confirm that ToastUtil.show2 behaves the same, for example around threading. A test or build check should make sure no ToastUtil2 import is left and that showCollectSuccess still shows "收藏成功".